The data binding class for fragment_znqa_layout exposes its bind helpers under the names bind3 and bind2. Callers expect the standard static bind(View) and bind(View, Object), as every other generated binding class offers. Code that calls FragmentZnqaLayoutBinding.bind fails to compile today.

Right now FragmentZnqaLayoutBinding has a single-argument bind3(View) that forwards to bind2(View, Object) with DataBindingUtil.getDefaultComponent(). bind2, which is deprecated, casts the result of the inherited bind(component, view, R.layout.fragment_znqa_layout). The logic is fine, but the names are wrong. Call sites written against the usual data binding API, bind(view) and the deprecated bind(view, component), cannot resolve them. The fix is to rename both methods back to bind and keep their bodies. I am not keeping bind3 and bind2 as aliases, because they add nothing and only hide the standard names.

With both renamed, I have to check overload resolution. The two-argument public bind(View, Object) and the inherited bind(Object, View, int) differ in arity, so the cast call still resolves to the three-argument one and does not recurse. The one-argument bind now calls the two-argument bind. I still need to search the project for any caller of bind2 or bind3 and update it. A test should inflate the layout and check that bind(view) returns a non-null binding of this type.